In the 4x4 homework widget's receive handling, the database that gets opened at the start is not reliably the one that gets closed at the end. If the shared database reference is replaced while the click action runs, a helper can stay open and leak. Separately, the DONE_ action keys are built with a locale-sensitive format call, which is needlessly heavy for a plain integer. Both should be tidied.

Right now onReceive opens a HomeworkDbHelper into the field database, runs processClickAction and possibly super.onReceive and HuisWerkMain.broadcastRefresh, then closes whatever database refers to at that point. The field is shared state. If anything reachable from those calls reassigns it, perhaps another receive running through the same code, the closing call hits the wrong object and the helper opened here stays open. I'll hold the freshly created helper in a local variable and still assign it to the field so the existing helpers keep working, but close the local one. That is less invasive than making every consumer take the helper as a parameter. Whether the field can still point at a closed helper afterwards needs a separate look.

The key for the done rows is built with String.format("%d", j). String.valueOf(j) gives the same text without format parsing or locale handling, so the DONE_0 and following keys stay as they are. A test should check that the generated keys are unchanged and that the helper opened in onReceive is the one that gets closed.